Java code in the project calls a set of helper functions through the `Collections2` class name. These cover text sizes in sp and em, packed text units, offsets, text ranges, list creation, last index, and the index and count overflow errors. The Kotlin `Collections2` companion does not offer any of them, so those Java calls do not resolve against it and this file cannot replace what the Java side relies on. `Collections2` should expose these helpers as plain static methods with the names and argument types the Java callers already use, returning the matching Compose values.

Today the companion object of `Collections2` holds only state such as the `cachedMethod` field, exposed with `@JvmField`. It has no functions that Java can reach statically. The Java callers expect static methods named `sp`, `textSize`, `spFromDouble`, `spOf`, `fractionalSp`, `textUnit`, `em`, `pack`, `offset`, `packOffset`, `offsetOf` and `textRange`, plus list helpers and overflow throwers. Java cannot use Kotlin's `.sp`/`.em` extension properties or the `Offset` and `TextRange` factory functions comfortably. `TextUnit` and `Offset` are value classes, so their JVM-facing names and signatures are awkward from Java.

I will add thin `@JvmStatic` wrappers in the companion, so each becomes a real static method on `Collections2`. I pin the JVM name with `@JvmName` on the value-class-returning ones so Java sees exactly the expected name, probably without any mangling suffix. Each wrapper just delegates: `value.sp`, `value.em`, `Offset(x, y)`, `TextRange(start, end)`, and `TextUnit(value, TextUnitType(unitType))` for `pack`. The other option is to rewrite every Java caller to reach the Kotlin facade classes directly, but that touches many files and fights the value-class signatures. Collecting the helpers here keeps the callers unchanged.

Some edge cases need attention. `sp` is overloaded for `Int` and `Double`. Both use the JVM name `sp`, which works only because the parameter types differ. `pack` builds a `TextUnitType` from a raw `Long`, and I still need to check that constructor is public. `listOf` and `mutableListOf` take `vararg Any?`, so Java can pass any objects, and I have to spread them with `*` into the stdlib calls. I fully qualify those calls so they do not recurse into the companion's own `listOf`. `lastIndex` on an empty list gives -1. `throwIndexOverflow`, `indexOverflow` and `throwCountOverflow` delegate to top-level `app.quiz2.throwIndexOverflow` and `throwCountOverflow`, and I still need to confirm those exist in the package. The new imports cover `Offset`, `TextRange`, `TextUnit`, `TextUnitType`, `em` and `sp`. I should also look for any other declaration of these same methods under the `Collections2` name, since two would clash once this file compiles.

A test should call each helper from Java and compare the results with the Kotlin equivalents. `sp(12)` should equal `12.sp`, and the `em` unit type should be preserved. Offset coordinates and text range bounds should come through unchanged. The list helpers should return contents in order, with a mutable result from `mutableListOf` and -1 from `lastIndex` for an empty list. The overflow helpers should throw the same exceptions as the top-level functions.